Several local variables and parameters in the conversation screen have meaningless or misleading names: `resized1`, `color1`/`color2`, `fcv`, `obj2`, `f`, `i`, `p1`/`p2`. One, `halfPixels`, even needed a comment to explain that it is not half of anything. Readers have to trace each value back to its source to understand the image sizing, the divider toggle, the spacing decoration and the adapter callbacks. Please give these names that describe what they hold, so the code reads on its own. The screen must behave exactly as it does today.

The conversation activity works, but several of its names hide what they mean. In the image-pick path, the resized bitmap is called `resized1`, though there is no second one. In the recycler setup, the gap handed to `SpacingDecoration` is stored in `halfPixels`. A comment then has to explain that the value is the full gap and that the decoration halves it for inner edges. The two colours compared to decide whether to attach the scroll listener are `color1` and `color2`, though one comes from `getBgTitlebar()` and the other from `getBgStatusBar()`. Inside `onScrolled`, the result of `findFirstCompletelyVisibleItemPosition()` is `fcv`.

The same problem shows up further down. `SpacingDecoration` takes its value as `i`. The adapter's `onCreateViewHolder` names the view type `i`. `onBindViewHolder` takes `p1` and `p2` and casts `p1` to `MessageViewHolder`. The loop that collects client ids walks `items` as `obj2`. In the image sizing helper, the float set on the bitmap's longer side is just `f`. Each of these makes the reader go back to the assignment to learn what the value is.

I want each name to say what it holds and nothing else. `resized1` becomes `resized`. `halfPixels` becomes `spacing`, and I shorten its comment to the one fact that still helps: `SpacingDecoration` halves this gap for inner edges. `color1` and `color2` become `titlebarColor` and `listColor`, which matches the nearby comment about the title bar and list backgrounds. `fcv` becomes `firstVisible`, and `obj2` becomes `listed`. `f` becomes `longSide`, and I update the comment that mentions it so it refers to `longSide`. In `SpacingDecoration` the constructor parameter becomes `spacing`. Because that now shadows the field, the assignment has to be written as `this.spacing = spacing`. The adapter callbacks get the conventional `viewType`, `holder` and `position`, as RecyclerView's own documentation uses.

I considered renaming more widely, for example the `spacing` field or the Kotlin helpers, but those may be used from other files. The callers still need a look before touching them. Keeping this to locals, parameters and comments means no signature that other code sees changes. Parameter names in Java overrides do not affect overriding, so `onCreateViewHolder` and `onBindViewHolder` still match RecyclerView.Adapter. The shadowing in the constructor is the one place where the rename has a real trap. Without `this.`, the final field would never be assigned and the class would not compile.

Behaviour has to stay byte-for-byte the same. The image resize still passes 1080 and still writes to a file named by the date. The divider listener is still added only when the two colours are equal, and it still hides the divider at position 0. The sizing helper still computes `(screenWidth - dp) / 2` with integer arithmetic before the result is widened. That computation and its explanatory comment stay as they are; any change to the arithmetic or to the file naming would be a separate fix, not part of a rename. I also check that each new name is free in its scope. For example, `spacing` inside the activity's setup method must not collide with anything else there.

No other file should need to change. A compile plus the existing tests should show that. If I add anything, it is a test pinning the visible outcomes. The decoration should still apply the configured spacing, since the shadowed assignment is the likeliest slip. The header divider should still hide when the first fully visible item is position 0 and show otherwise. Image views should still get the same width and height for portrait and landscape bitmaps.